The FATCA answer mapper still builds answers with the old selection and record types. Meanwhile the step-two submission now expects security-requirement values in the new request object, and the option selector now exposes a different API. The mapper has to produce values that match. A missing selection must still give no answer, never a default, so nothing is sent that the user did not pick.

Today mapAnswer reads the selector's current selection through getSelectionState().getCurrent(). It casts that to a Record, takes the yes/no id from getRecord(), and returns an ItemSelection built from the selector's getIndex() and the id's value. If there is no selection, or the record has no id, it returns null. The submitting view model now fills firstLevelRequirement through sixthLevelRequirement on its request object straight from mapResult. So the mapper's return type has to become SecurityRequirement. The selector and record accessors it uses now need to be getSelectedOption().getValue(), getId() and getGroupKey().

I keep the shape of the mapping: the group key as an int, paired with the yes/no value. I also keep the null short-circuit rather than falling back to a default answer. The caller uses getOrNull with ?.let, so a null here becomes a null requirement slot, and that behaviour should carry through unchanged. A test should pin down three things. A selected Yes or No maps to the group key and its value. An empty selection returns null. A selected record whose id is null also returns null.